The flash sale classes used by the discovery stream screen still carry the old "Shp" prefix: the action delegate, the flash sale DS adapter delegate, and the now-item and not-now-item adapter delegates. Elsewhere the code base has moved away from that prefix, so these names stand out, are harder to find, and suggest a module boundary that no longer exists. I want the prefix dropped from these flash sale classes, and every reference in the discovery stream content fragment updated to match, with no change in how flash sale items render, register or respond to taps.

The discovery stream fragment wires up flash sale behaviour through four "Shp"-prefixed types. In createAdapter it builds an action delegate of type ShpFlashSaleDSActionDelegate from the fragment, binding.discoveryRecyclerView and the R.layout.shp_listitem_deals_flash_sale_now layout id. It then registers ShpFlashSaleDSAdapterDelegate under that same layout id. Inside adapter.eventHub it attaches click listeners keyed on the nested view holder classes of ShpFlashSaleDSAdapterDelegate, ShpFlashSaleNowItemAdapterDelegate and ShpFlashSaleNotNowItemAdapterDelegate. Those same holder types appear again in the safe casts at the top of the three listener objects: the check-all listener and the two item-click listeners.

Nothing here is broken. The issue is naming. Once those classes lose their prefix, every import and every use site in this fragment has to follow, or it won't compile. The renamed classes live in other files, and the rest of the project still needs a look for further references. Grep is the way to do that: I'll search for each of the four old names, including the nested FlashSaleNowViewHolder and FlashSaleNotNowItemViewHolder references that other callers or tests may use.

I'm keeping this a pure rename, not also moving packages or reshaping the delegates. The new names keep the existing packages: ...ecshopping.ui for the action delegate and ...delegationadapter.delegates for the adapter delegates. The nested holder names (FlashSaleNowViewHolder, FlashSaleNotNowItemViewHolder) stay as they are. That keeps the change mechanical and easy to review. The layout resource name shp_listitem_deals_flash_sale_now still has the prefix. Renaming resources touches XML and every R reference, so I leave it for separate work. The layout id passed to the action delegate and the one used for adapter registration must stay identical, and the existing comment says exactly that.

There is one subtle point worth keeping intact. Two distinct adapter delegates each declare a nested class called FlashSaleNowViewHolder. The eventHub maps click listeners by Class, so the check-all listener must keep keying on FlashSaleDSAdapterDelegate.FlashSaleNowViewHolder, and the item listener must keep keying on FlashSaleNowItemAdapterDelegate.FlashSaleNowViewHolder. If I mix up the qualifiers during the rename, the code still compiles but routes taps to the wrong handler. The safe casts would then simply return, and clicks would silently do nothing.

Ordering in createAdapter also has to stay the same. flashSaleActionDelegate is assigned before the adapter delegate is registered, because the registration reads the field at that moment. Otherwise it would get null or a stale delegate from an earlier adapter. The field stays nullable, just with the new type.

For testing, compilation catches most of this. Beyond that, a check should confirm three things. Tapping "check all" on the flash sale row still reaches the check-all handler. Tapping a started item reaches onFlashSaleItemClicked through the now-item listener. Tapping a not-started item reaches it through the not-started listener. Any existing tests that name the old classes need the same rename, and probably any ProGuard or keep rules that mention them by name as well.